The hashtag results screen leaves its background executor running after the screen is closed, so threads can pile up across visits. Separately, when the search filter is an empty string, the empty-results message shows a blank category instead of treating it as "all".

HashtagResultScreen owns an executorService that it uses for background work, but nothing stops it when the activity goes away. Every time the screen is opened and closed, its worker thread probably stays alive, along with the activity it references. I'll override onDestroy, call super, then call shutdown. I'm choosing shutdown over shutdownNow so tasks already queued can finish instead of being interrupted. Any callbacks that touch the UI after destruction still need a look. Tasks submitted after shutdown would be rejected, so I should check that nothing submits work from onDestroy or later.

For the messaging, activeCategory defaults to "all" and is overridden only when getSearchFilter() is non-null. An empty filter currently wins and produces blank text. I'll also require that it be non-empty. A test should cover a null filter, an empty filter, and a real filter, expecting "all", "all", and that filter's value.